The date accessors on the calendar view controller interface have names that do not say what they return. The date callers treat as "the date being shown now" is called "last date", and the value passed to week comparisons as the week start is called "day count". The names should match their meaning so new code stops misreading them, with calendar behaviour unchanged.

Most of the interface's date getters read like generic positions (first, last, center, pivot, previous, next, drag start/end, anchor), but callers use them for specific roles. CalendarFragmentViewModel uses getLastDate as the current date in several places: the title-tap reset to today, the title refresh, the selectedDate recorded in willMoveToPreviousDay/willMoveToFollowingDay, and the isSameDay checks in the didMove handlers that decide whether to load. CalendarWeekPageView uses it to date a dropped chip and to map a y position to a time. In isCurrentWeekShown it passes getDayCount as isSameWeek's second argument, which is probably meant to be a first weekday. So I'll rename the whole set to role names, fix that call to pass the first weekday, and rename showDate to match the pending-date getter.

I'm doing a straight rename, not adding aliases, so there is only one name per value. Every implementer has to follow, including HotActsGroupedByTimeHeaderAdapter, whose stubs keep returning null or 0 and whose class comment names the focus getter. The existing tests in CalendarScreenTest should keep their meaning and only switch accessors. After setDate moves three months ahead, the current date is not today, and tapping the title returns it to today. The EventAddedNotification broadcast moves the open fragment to the event's day and leaves the closed one on today.